The speed-limit reports list has no test that pins down how it groups reports and what clearing drafts does. It should show handled reports, such as confirmed ones, apart from unfinished ones, such as drafts still missing a value and failed submissions, each with the right speed text and status. Deleting all unfinished reports must remove only the unfinished ones and keep confirmed reports. Without a test, a regression here could silently delete a user's confirmed reports or misfile them, so this behaviour needs coverage.

The test class already has helpers: a repository() builder, a report() factory, and awaitMainLooper for polling. SpeedLimitReportsListViewModel exposes reportFlow. From the way I plan to use it, its value is a pair of sectioned lists, each section holding a list of UiSpeedLimitReport items with id, speed and status. It also has deleteAllUnfinishedReports. As far as I can see, nothing checks how these fit together: which repository statuses land in which half of the pair, how speed is formatted, and that the delete action leaves handled reports alone. I add a test class member and one import only; nothing else needs to change.

I seed three reports. One is CONFIRMED with a reported limit of 60 km/h. One is a draft whose displayed limit at report time is 50 km/h. One is FAILED with no limit. I seed them through upsertPendingSpeedLimitReport with runBlocking. reportFlow is probably lazy or shared, so I start a collector on an Unconfined scope to keep it active. I then poll the main looper until the first section is non-empty rather than reading the value once. After that I flatten each half of the pair.

The test should pin down several things. Handled holds only the confirmed report, with speed "60". Unfinished holds the draft with "50" and INCOMPLETE, and the failed one with "?" and FAILED. I compare unfinished as a set so the ordering inside the section doesn't matter. Then I call deleteAllUnfinishedReports and wait until reportSource has one element. That element must be the confirmed id. Finally I cancel the collector so it doesn't leak into other tests.